Every log call in the broadcast dispatcher spells out its tag as the string literal "BroadcastDispatcher", once per callback. If the class is renamed or the tag needs to change, a dozen separate strings must be edited by hand, and any one that is missed leaves that callback's log lines under a stale tag that log filters won't catch. The dispatcher's log calls should all draw their tag from the class's single shared tag definition. Log content, broadcast behaviour and the recorded error origins must stay exactly as they are.

Right now every callback in BroadcastDispatcher logs through Logger2.info or Logger2.e with the literal "BroadcastDispatcher" as the first argument. That covers the lifecycle callbacks (onPlayerInitialized, onPlayerViewCreated, onPlayerStop, pause and resume), the caption toggles, onPlayerBufferingChanged, onPlayerRenderedFirstFrame, onNextProgramStart, and the four error paths: onPlayerMediaError, onPlayerAccessFailed, onPlayerError and onMediaSourceLoadError. The string is the same everywhere, but nothing ties the copies together. A typo or a partial rename in one spot would quietly split the logs across two tags.

The fix is to pass a TAG value instead of the literal in each of these calls. Nothing in this file's edits declares it, so I need to confirm that a TAG is already reachable from the class, probably in a companion object or at file level, and that it holds "BroadcastDispatcher". If it holds something else, every log line from the dispatcher changes tag. That would break anyone filtering logs by the current name, which is not the goal. Inlining a fresh constant at each call site, or reading the name from the class at runtime, would also remove the literals. But one named constant is the usual pattern, and it keeps the tag stable even if the class is moved or renamed.

The error callbacks need a closer look. Each one reads Thread.currentThread().stackTrace[2] right after logging, and a comment warns that moving those lines into a helper would change which frame is recorded as the error origin in "class|line" form. Swapping a string literal for a constant reference on the logging line does not change the call depth at the point where the stack trace is taken. If TAG is a const val it is inlined outright. If it is a plain val, reading it may go through a getter, but that call has returned before stackTrace is read. So frame 2 stays the same frame. I am deliberately not pulling the logging and stack-frame capture into a shared helper, even though the four error methods repeat the same shape. The comment explains why that is off limits.

Everything else stays as it is: format strings, arguments, log levels, and the "#xy;" markers in the error messages. The same goes for all CloudpathShared.sendBroadcastWithEvent calls and the direct LocalBroadcastManager send in onNextProgramStart. While going through, I notice that onNextProgramStart logs its message under the label "[onPlayerStop]" with a "tmsId" placeholder that is actually filled with the whole nextProgramStart object. That mislabel deserves its own fix rather than being folded into a tag cleanup, so I am leaving the message text alone here.

No other file needs to change for this, assuming TAG already resolves. I should still search the file for any remaining "BroadcastDispatcher" literals passed to Logger2 outside these callbacks, so none are missed.

For tests, the main thing to pin down is that every log call from the dispatcher still carries the tag "BroadcastDispatcher". A test that captures Logger2 output, or checks TAG's value directly, would catch an accidental change to the tag string. The error-path tests should also confirm that the recorded origin still names the same class and line as before. That guards the stack-frame index against later refactors. Broadcast ordering, such as the stopped, unknown, reached-the-end sequence on stop, is untouched, and existing coverage of it should keep passing as is.